When the device rotates on the compulsory study page, the fragment is kept but its views are built anew. The task list and the top-right menu should still be there afterwards. Today the page can come back without them, which leaves the user unable to see or act on required tasks.

When the view is built again around a kept CompulsoryStudyTabFragment, the setup code runs initData, initListener and initShow, then stops. It creates a fresh EleHeaderMenuPopWindows, but mIsCompMenuSpinnerInited still holds its value from the first view. Because of that flag, initCompMenuSpinner probably treats the new popup as already filled and leaves it empty. The content is probably never shown again either, since the lazy first-show path that calls showPageContent has already fired. That path appears to be tracked by isInitShow, which probably lives in BaseStudyFragment and is worth a look.

I want to keep the fix narrow. Where the new spinner is created, I reset mIsCompMenuSpinnerInited to false, so the flag always matches the popup it describes. At the end of view setup, if isInitShow is already true, I call initCompMenuSpinner and showPageContent straight away. This repeats what the first visible show did, without waiting for a visibility callback that will not come again.

A first, never-shown view must not trigger these calls. That is why they are gated on isInitShow. The test should pin down two things after a configuration change with the kept fragment: the task "Safety rules" is still listed, and the menu opens with the same number of entries it had before the turn.